Screens built on DescriptionArea each draw their own icon or image for the slot above the title, so sizes, tints and spacing drift from screen to screen. The Butterbar also needs to place an icon in that slot at the standard size and with an optional tint. I want ready-made icon and image content for that slot, called as DescriptionArea.Icon and DescriptionArea.Image. The icon should be 48dp and tinted with the primary colour by default, unless the caller passes Color.Unspecified. The image should span the area's width. Both should sit at the same spacing as the area's default top gap.

DescriptionArea takes an optional image slot. When that slot is null, DescriptionAreaContent inserts a 24dp Spacer before the title. Otherwise it calls image() and the caller is responsible for all spacing and sizing. Nothing in the area itself says what an icon or a header image should look like. Every caller has to pick a size, a tint and paddings on its own, and the Butterbar is about to become one of those callers, passing DescriptionArea.IconSize.Normal and a tint.

I'll add an object named DescriptionArea next to the existing function. Kotlin allows an object and a top-level function to share a name, so callers write DescriptionArea(...) for the area and DescriptionArea.Icon(...) for the slot content. I chose this over adding more parameters to DescriptionArea. The slot stays a plain composable lambda, so existing callers keep working, and the standard look is available as an opt-in.

Icon draws the painter with no content description. It applies 24dp of top padding and 16dp of bottom padding, then sizes itself from an IconSize enum. For now that enum has a single Normal value of 48dp, which leaves room to add other sizes later. The tint defaults to AppTheme.colors.primaryBase, and the doc comment notes that Color.Unspecified keeps the painter's own colours.

Image uses the same paddings. It fills the width with ContentScale.FillWidth and takes an optional content description, because a header image can carry meaning where an icon usually does not. The 24dp top padding matches the Spacer used when no image is given, so the icon or image starts at the same distance from the top that the title has when no image is given.

Inside the object, the names Icon and Image would resolve to the object's own functions. So I call androidx.compose.material.Icon and androidx.compose.foundation.Image by their full names. I also need to check that the material Icon, rather than the material3 one, is what the rest of this module uses.

A few other places need updating at the same time. The bottomPadding default moves to DescriptionAreaDefaults.BottomPadding, in line with constant naming, and I need to confirm that DescriptionAreaDefaults declares it under that name. The Cell call in DescriptionAreaContent moves from mainComposable, endComposable, closeComposable and contentAlignment to middle, topRight, right and rightVerticalAlignment. That has to match Cell's current signature, which still needs a look.

The logic inside those slots stays as it is. The top-right button still excludes the action icon, and the action icon keeps its remembered interaction source and bottom alignment. Any other callers of Cell or of the old padding name probably need the same renames.

Tests should check the following. DescriptionArea.Icon renders at 48dp with 24dp above and 16dp below. Its default tint is primaryBase, and passing Color.Unspecified leaves the painter untinted. Image fills the available width and exposes its content description when one is given. A screenshot of DescriptionArea with each helper, compared with the null-image case, would confirm the helper's content lands at the title's offset. A Butterbar test should confirm its icon goes through this path.